The Worker names mislead. A field called lastMessage actually holds the worker thread's id. The hook onStart runs after the looper quits, not at start. postWithCallback saves a setting key and value. Rename these so code reading and subclasses match what really happens.

Today WorkerThread.run stores android.os.Process.myTid() into worker.lastMessage, prepares the looper, and blocks in Looper.loop(). Once the looper quits, it clears the handler and calls worker.onStart(). So "lastMessage" is really a thread id, and "onStart" is really an end-of-thread hook. UpdateFeedsTask overrides onStart to cancel its notification, which only makes sense as a teardown step and shows the name is wrong. Likewise postWithCallback(toastMsg, data, params) is used only to persist keys such as LASTEXECUTEDALARM and LASTFULLUPDATE into a FeedStore.

I'm renaming rather than moving the hook call. Moving the call to the start of the thread would break UpdateFeedsTask's cleanup. The new names are threadId, onThreadEnd, and postSetting(key, value, store), which now wraps SaveSettingRunnable. Every override and caller needs updating, so other Worker subclasses and any readers of lastMessage still need a search. A test should check that onThreadEnd fires only after the looper quits, once handler is null.